Every network response handler across the app compares the server's result code against a bare literal 200 to decide whether a request succeeded. This is repeated in many activities and dialogs. We want one shared definition of "success", so the check reads clearly and can be changed in one place.

In TopicJoinImageAc, the upload callback parses the response into a Base<TopicJoinDetail>. It then tests base.getCode() == 200 before it reads the join info and shows the success toast. The same literal shows up in Base.checkDate, LoginDialog, InformAc, the register and forget-password dialogs, the radio and topic user lists, and MsgUploadAc. Each one hardcodes the server's success convention. I'll add a NetworkConstants class with a SUCCESS_CODE and point every comparison at it, importing it in each file.

I'm keeping this a plain constant swap. Routing everything through checkDate would be the bigger alternative, but checkDate also requires non-null data, which would change behaviour. InformAc and the phone-check dialogs use a raw Base and don't need data. ForgetPwdStep0PhoneDialog even treats success as "number not registered". So behaviour must stay identical, including MsgUploadAc's null guard. A test only needs to confirm that SUCCESS_CODE equals 200 and that each branch still triggers on the same codes.